The shared ad-layout base class keeps the screen width in pixels in a field named `layoutType`. In some copies the field is named `retryCount` instead. Neither name says what the field holds, so readers need comments to explain it. The field should be renamed so its name states that it is the screen width, and every ad view should use that name.

In this banner, the constructor reads `displayMetrics.widthPixels` into the inherited `layoutType` field. It then divides by `displayMetrics.density` to get `screenWidthDp` for the adaptive banner. A comment has to tell the reader that `layoutType` holds the raw pixel width. The real problem is the name on `BaseAdLayout`. One copy of that class declares `layoutType` and another declares `retryCount`, and subclasses store the width in whichever one they have. The fix is to rename the field itself to `screenWidth` rather than add a new field next to it. The value and all the arithmetic stay exactly as they are, so the dp conversion here still gives the same results.

This is a public field, so every subclass reference has to change together or the build breaks. That covers the Smart, M and Pre banners, the MaterialAdView variants, and the Auto view that uses `retryCount`. Other places that read `layoutType` or `retryCount` still need a search. Comments that explain the old name can now be shortened. No behavior changes, so compiling is the main check. A test could confirm that `screenWidthDp` equals the pixel width divided by the density.